On the add-address screen, a user can save an address without ever picking a province, city and district, because no check catches it. Saving should stop with a toast asking them to choose a region, just as it does for a missing name or phone.

Today notNullInput checks only the contact name, that a phone is present, and the phone format via Utils.isMobilePhone. It returns false at the first failure with its own toast. Nothing checks the region. The picker callback stores provinceName, cityName and districtName and writes the combined string straight into receiveAddressTv, so no single value records whether a choice was made. I'll keep that combined string in a receiveAddress field, use it to set the text view, and add a final TextUtils.isEmpty check on detailAddress that shows "请选择所在地区".

The check goes last to keep the documented order, so I'll update the method comment. The parameter is named detailAddress, so I still need to confirm the caller passes the picked region (probably receiveAddress) rather than a free-text street field. Otherwise the toast would fire for the wrong input. A test should pin down that valid name and phone with no region chosen returns false with that toast, and that a chosen region passes.